The campaign job tests have gaps. The meeting-materials test only prints the PDF screen's texts and the bulletin detail's texts, so it checks nothing at those steps. Two jobs have no test at all: a member reading and posting feedback on a plenary meeting, and an office user creating a new activity through the "+" button and then finding it in 活动管理. I want both jobs covered end to end, and the two printouts turned into real checks. Without them, regressions in PDF loading, comments, the time and member pickers, or publishing would go unnoticed.

Right now `openMenu` is a static helper. It logs in with a user, waits for a home menu item, taps it and returns the next activity. It keeps the main screen in a local variable and then drops it. That works for tests that enter one menu per login. The office-user activity job needs more than that. After publishing, the test has to return to the same main screen and open "活动管理" without logging in a second time, because the check is that the new activity shows up in that same session.

So I will keep the last login's main screen in an instance field named `main`. I will split `openMenu` into the login step and a `menu(item)` step that reuses the stored screen. `openMenu` then can no longer be static. I considered having `addForm` return the main screen along with the form, but that gets awkward. A second login would also be possible, but it would hide whether the list refreshes in place. The field is simpler, and each JUnit test gets a fresh instance anyway, so nothing leaks between tests.

In the existing materials test, the PDF step only waits for `linear_num` to be shown and then prints. I want a real check, namely that the downloaded file in the activity's cache dir ("report.pdf") is not empty. That name is my assumption about how the PDF screen stores its download, and I still need to confirm it. The bulletin step waits for "政协办公厅" and prints. I will wait for the full line "来源：政协办公厅" instead, so the source label itself is checked and not some other text that happens to contain the name.

For the feedback job (J20), the steps are: log in as a member, go through 会议指南 and 全体会议 to the meeting, tap 意见反馈, and confirm both seeded comments appear. Then I open the comment popup through `btn_comment`, fill `edit_commend` and tap `img_send`. Afterwards the new comment should appear and the old one should still be there. That guards against a refresh that replaces the list instead of adding to it.

The creation job (J21) needs three helpers. `addForm` logs in as the office user, taps `txt_bottom_add` and picks a type. `pickTime` opens a time row and sets the day, hour and minute wheels. The wheel indices are easy to misread: hour index 0 means 01点 and minutes go in 5-minute steps. So indices 8 and 16 with day 1 give 09:00 and 17:00 tomorrow. That keeps the end after the start and both in the future, which the form probably checks. `pickMembers` goes through the group and member screens and comes back with the top-left back button on each one, using `returnTo` so the form gets the results. The group label carries a count ("经济界（0/3）"), so I have to match it exactly.

The assertions are: the type is prefilled, both picked names show on the form, tapping 发布 finishes the form and shows the toast "发布成功", and the new activity opens from 活动管理 with its address and "2" in `txt_weibaoming`, matching the two picked members. This relies on `open`, `popup`, `returnTo`, `text` and `toast` already existing in this class. I should double-check their behaviour, especially what `toast` returns after the form closes.